When a skeleton's animations contain bone scale or shear timelines, the converted JSON labels them as translate timelines. Their key frames come out right, but their timeline_type is the translate value. A consumer therefore cannot tell a scale or shear track from a translate one and applies them wrongly. Scale and shear timelines should be exported with their own timeline types, still with bone_index and x/y key frames. The end-to-end test's sample animation should include one scale and one shear timeline on the child bone and check the exported JSON.

The converter in Main handles bone timelines by matching `item instanceof Animation.TranslateTimeline translate`. It then sets `res.timeline_type` to `TimelineType.translate.ordinal()` and copies the bone index and frames. Scale and shear timelines are probably subclasses of TranslateTimeline, since they share the same frame layout. That would explain the bug: both fall into the same branch and are stamped as translate. The frame extraction is correct for all three, so only the type label is wrong.

One fix would be separate instanceof branches for ScaleTimeline and ShearTimeline placed before the translate branch. That would repeat the whole frame-copy loop. Since the frames really are identical, I'd rather keep the single branch and only choose the type inside it: scale if the item is a ScaleTimeline, shear if it is a ShearTimeline, otherwise translate. A short comment should explain why the subclasses are handled there. This relies on the `TimelineType` enum already having `scale` and `shear` entries whose ordinals match what readers expect. The test's expected JSON uses 2 and 3, so that needs a check.

For the test, the binary fixture in MainTest encodes the child bone's timelines with a count of 2 (rotate and translate). I need to raise that count to 4 and append two more timelines. The first is a scale timeline, type byte 2, with one frame at time 0 and values 2 and 2. The second is a shear timeline, type byte 3, with one frame at time 0 and x 5 and y 0. The fixture's comment should be updated to list scale and shear.

In the expected animations JSON, the two new entries go right after the translate entry and before the empty `{}` element. They should read `{timeline_type:2,bone_index:1,key_frames:[{x:2.0,y:2.0}]}` and `{timeline_type:3,bone_index:1,key_frames:[{x:5.0}]}`. The shear's zero y and the zero times are omitted, consistent with how default values are already dropped elsewhere in the expected output. That pins down the distinct types, the bone index, and the frame values. Keeping the translate entry unchanged confirms the base case still reports translate.